The in-game payment flow in GameMain has no automated tests. Nothing checks what the player sees after a purchase attempt, what gets written to the local pay record file, or how the confirm dialog of the test payment path behaves. A regression in any of these would go unnoticed: wrong toast text, a missing or malformed record line, or dialog buttons wired to the wrong outcome. I want Robolectric tests that cover a failed purchase, a successful purchase following an earlier one, and both confirm and cancel in the test payment dialog.

GameMain exposes the purchase entry points: callPay, reached through the game object, and callPayTest on the activity. Each result appears as a toast, either "支付失败!" or "恭喜,成功获取道具!". Each attempt is also written through PaySave to a private file named by PaySave.FILE, one tab-separated line per attempt. The existing tests in this class launch the activity and check prefs and the dialog, but none of them touch payment, so I am adding the tests here and reusing the existing launch(), game(), idle() and dialog() helpers.

To read the records I add a small static helper. It opens PaySave.FILE through the context as UTF-8 and splits each line on tabs, so every assertion works on fields and not on raw strings. I would rather do this than ask PaySave for its contents, because it checks the format that actually lands on disk. From the expected values, the first field is the success flag and the third is probably the price. The fourth looks like a per-item code ("001" for 5001, "002" for 5002). The fifth is a timestamp and the sixth is an order identifier. The second field I leave unasserted because I have no stable value to pin.

The SDK in the test build is a stub, and its answer is set by SDKCore.answerPaid, which defaults to false. The success test sets it to true only around the second call and resets it in a finally block. That keeps the static flag from leaking into other tests when the paid call throws. That test makes an unpaid call first, so it can confirm the paid record is appended as the second line and does not overwrite the first. It takes a timestamp just before the paid call and asserts the record's time is not earlier, and it asserts the order id is non-empty, since the exact value is not deterministic. The toasts are posted asynchronously, so I idle the main looper before reading ShadowToast.

For callPayTest I assert the exact dialog message for 5001, "需要3.00元购买25枚钻石,点击确认购买?". Then I click the negative button and expect the success toast, open the dialog again, click the neutral button and expect the failure toast. Success on the negative button is an unusual mapping, but it is what the current code does, and the test pins it down. No production code needs to change for this.